The match-test check for a wrong pairing is too shallow. It makes one bad pairing and looks only at the word that was tapped second. It should also confirm that the other tapped word shows the wrong state, and that a second identical mismatch behaves the same. Regressions in repeated wrong taps would otherwise slip through.

Right now the test picks a slot in the second column that is not the partner of `matchTexts[0][1]`, using 3 when that slot is 2 and 2 otherwise. It clicks that slot and then the word. It asserts only that the word's background is `theme_all_button_wrong`. It never looks at the other tapped cell. It also never checks what happens on a second try, after the wrong state has possibly been cleared or left in place. A bug in either spot, such as only one side of the pair being marked, or selection state leaking into the next attempt, would pass unnoticed.

I'll put the same click pair in a loop that runs twice. Each pass asserts the wrong drawable on both `matchTexts[0][1]` and `matchTexts[1][otherSlot]`. A loop is simpler than copying the clicks, and it pins down the same mismatch twice in a row. After the loop, the existing code that plays the test to the end of `testView` stays as it is. So the later correct matches must still work after two failed pairings, which is worth checking in its own right.